The video details dialog opened from the option menu loads its layout and looks up its views by raw integer resource IDs. Those numbers mean nothing to a reader and quietly break whenever resources are regenerated or reordered. The dialog then shows the wrong view, or fails, without any compile-time warning. The same issue runs through other dialogs, sheets and the native ad layout. The details dialog should refer to its layout and its name, extension, duration, size, date, path and OK views by their symbolic resource names.

Right now OptionClickListener builds the details dialog by calling setContentView with a bare integer and then calling findViewById with more bare integers. Those lookups fill value1name, passit5, value3duration, value4size, passit10, passit14 and okdetail. Nothing ties these numbers to the layout file or to the views in it. They are only correct for one particular set of generated resources. If a layout or ID is added anywhere in the app, the numbers can move. The compiler still accepts the code, and the dialog breaks at runtime instead. A reader also cannot tell which view each variable is meant to hold.

The fix is to import com.ralledor.hd.video.R and swap each literal for its named constant. The layout becomes R.layout.dialog_video_details, and the views become R.id.detail_name, detail_extension, detail_duration, detail_size, detail_date, detail_path and detail_ok. I am keeping the existing control flow, the Ref.ObjectRef holders and the variable names as they are. This is a mechanical renaming, so the behaviour should not change. Renaming the oddly named locals such as passit5 would make a larger and riskier change. I still need to check that each constant name really maps to the view the old number pointed at, and that each view's type matches the TextView cast, so I do not swap two fields. The same literal-to-constant conversion is happening in AppHelper, PlaylistSheetFragment and CallbackDispatcher, so all of them depend on the same R import.

For testing, I would open the details dialog on a known video. The test should check that the name, extension, duration, size, date and path texts each land in the right field. It should also check that the OK view dismisses the dialog.